The recommendation float fragment still builds its request parameters from the old item-detail model, while the detail page now passes the node bundle parsed from the detail answer. Request parameters should be built from that bundle so the recommendation request keeps receiving the item, category, seller, shop and coupon fields it needs.

Right now getParams in RecommendFragment takes an ItemDetail and reads itemNode.rootCategoryId, sellerNode.userId, sellerNode.shopId and couponNode.hasCoupon straight off it. The detail models around it, such as TMItemDetailsModel and the evaluation base model, now hold a NodeBundle, so the caller has no ItemDetail left to hand in. NodeBundle exposes itemNode and sellerNode under the same names, so those reads carry over unchanged. It has no top-level coupon node, though. Coupon data lives under promotionNode, so hasCoupon has to be read as promotionNode.couponNode.hasCoupon.

I'd rather change the parameter type than convert NodeBundle back into an ItemDetail. A conversion step would only preserve a model the rest of the detail page has already stopped using. The NodeBundle header says nodes missing from the answer are empty rather than null, and only nested nodes can be null. couponNode sits nested inside promotionNode, so it could probably be null when the answer has no coupon data. Whether the PromotionNode class guarantees it still needs a look before I decide on a null check. Any callers of getParams elsewhere must switch to passing the NodeBundle. A test should check that hasCoupon comes out as "true" or "false" according to promotionNode.couponNode.hasCoupon, and that the seller, shop and root category values are passed through unchanged.